Scan-to-pay has three problems. When the customer must confirm a payment on their phone, the dialog does not wait: it treats that "in progress" answer like any other non-success, so a later confirmation is never picked up under the bill it was asked for. A declined LeShua payment is reported to the caller as a success. And pressing cancel closes the dialog but leaves its status queries running, so a payment confirmed after the cashier gives up can still complete. Each of these must be fixed.

In the response handling for the first backend, a result either succeeds or falls into the final else branch, which probably reports a failure and moves on. A result containing "PAY_IN_PROGRESS" lands there too, even though the customer just needs time. The LeShua branch already answers its pending "1" response by polling through queryTimer, and the field comment says a fresh Timer replaces it each time. So for PAY_IN_PROGRESS I add a branch that does the same. It creates a new Timer and schedules a task at 100 ms delay and 1800 ms period. The task queries that backend with the same billno and sends PAY_TYPE with trade_no once the value is not blank. I keep the bill number on purpose: the confirmation belongs to that order, and switching to a new bill would pay under the wrong number or pay twice. I update the comment to cover both backends and the cancel case.

The cancel button only calls dismiss(), so any running timer keeps polling after the dialog closes. Before dismiss() it must call queryTimer.cancel(). Because a new Timer always replaces the field, cancelling the field stops the one that is active. One edge case still needs a look: a query already in flight might post PAY_TYPE after cancel.

When LeShua declines, the code calls listener.onSelect with IDialogEvent.SURE, code and amount. It should send CANCEL with amount and keep the toast, button re-enable and newBill().

Tests should check three things. A payment the customer confirms late completes once, under the original billno. A decline reports only CANCEL. A confirmation made after cancel adds no further events.